The code carries redundant casts and boxing that add noise without changing behaviour. Examples are `(String)` around expressions that are already Strings, and `Integer.valueOf(...)` or `.intValue()` wrapped around values going to or coming from database helpers. Lint tools flag them, and they make it harder to see the real types. Clean them up without altering what the code does.

In SqliteTableManager, the update and delete calls build their where clause as `(String)(uniqueKey + " = ?")`. String concatenation already produces a String, so the cast does nothing. It appears in three places: the update in the editor's OK path, the delete in the editor, and the delete in the confirmation dialog's onClick. I drop the cast and pass `uniqueKey + " = ?"` directly, with the same whereArgs holding uniqueId. The SQL and the behaviour stay identical.

The same cleanup goes across other files. DisplayMessage casts a `toString()` result to String, and DBmanager casts `sdf.format(...)`. MainActivity boxes arguments with `Integer.valueOf` and unboxes results with `.intValue()` around doSumTicket and computeXorZ. Those last edits compile if the DBmanager signatures take and return either int or Integer, since Java boxes and unboxes automatically. That is probably part of this cleanup, but I need to check it, along with any other callers of those methods. A test should check that editing and deleting a row still targets the row matched by uniqueKey. It should also check that the subtotal, total and X/Z values come out unchanged.